The comment on `elementSetAt` misdescribes the proxy handling. It says the proxy test further down affects only the undo log, but that test guards the removed element's owner cleanup. Anyone relying on the comment gets the wrong picture, so it should state what the code actually does.

For collection 222378087, `elementSetAt` first attaches the added element. It casts it to `MModeDeclarationGroupPrototypeImplHelper`, calls the ref method, then calls `mdfSetElementOwner`. After that it casts the removed element to the helper and unrefs it. None of these casts checks for a proxy. Only then comes the test `!(removed instanceof AbstractMDFObjectProxy) && refImmediateComposite() != null`, marked "not yet deleted?". That condition gates the cleanup of the removed element, probably resetting its owner. The old comment claimed this test affects only the undo log, which misleads whoever reads it.

I am fixing the comment rather than the code. The behaviour itself (attach before detach, unguarded helper casts, owner reset skipped for a proxy, undo entry written after the owners switch) is what I want to document, not change. The new wording keeps the attach-before-detach order and the undo-entry ordering. It says plainly that the helper casts are unchecked and that only the removed element's owner reset skips a proxy. Other classes with the same callback probably carry the same sentence and need the same correction. Since only a comment changes, there is no behaviour for a test to pin down.